The change-password screen compares passwords ignoring letter case. A new password that differs from the current one only in case is rejected, and a confirmation that differs only in case is accepted. Error text from an earlier failed attempt may also carry over into a later response. Passwords should be compared exactly, and each response should show only its own errors.

In the click handler, `current_pwdStr` is checked against `new_pwdStr` with `equalsIgnoreCase`, and `new_pwdStr` against `confirm_pwdStr` the same way. Passwords are case-sensitive, so both checks are wrong. A user who only changes case gets the "same as current" toast. Worse, a mismatched confirmation like "Secret" vs "secret" passes and reaches the server. Switching both to `equals` fixes this. Trimming or normalising input would only widen the mismatch, so I don't. Empty strings still compare equal either way. `saved_current_pwd_str` is read here but not compared in these lines, and I leave it alone.

In the response handling, `err_msg` is only assigned inside the loop over `getErrorMsg()`. If that list is empty, the field keeps whatever an earlier response left in it. I reset it to "" before building the list, the same way `warningMsg` is cleared just above. Tests should cover case-only differences in both checks, and a second response with no errors after a failed first one.